The editor's standard row height is typed in as a literal 18 in many places. It appears in text fields, inputs, combo boxes and their dropdown options, labels, tree rows and property rows, and the component header height appears as a literal 22 in several places too. Changing the row size means finding every copy, and missing one leaves a widget the wrong height. The combo box's scroll step, which must match its option height, can also drift out of step. I want each height defined once and used everywhere it applies, so the editor stays consistent and is easy to resize.

In ShopEditorStyles the styling helpers each set their own height as the literal 18f. That covers the text field and text input layouts, the combo box's optionRowHeight, its scrollStep, its header and its own layout. It also covers the dropdown option size, the two label factories and the tree's TREE_ROW_HEIGHT style entry. The code already treats these as one value: a comment next to scrollStep says it is "Equal to optionRowHeight" so one scroll step moves exactly one option row. Nothing enforces that, though. It holds only because both spots happen to carry the same number.

The problem is duplication of a design constant, not a behaviour bug. The same number also appears in other files: the item ID input in ShopPropertyRows and the "no params" label in ShopComponentSection. ShopComponentSection also repeats 22.0f for the header surface, arrow canvas, title label and tool box. I replace each literal with a named ROW_HEIGHT, which the class reads unqualified. It probably comes from ShopEditorTheme, since ShopEditorStyles extends it. For the header I use a COMPONENT_HEADER_HEIGHT on ShopEditorStyles. I could instead add a helper that applies the whole "height, grow, shrink, minWidth 0" block. That block repeats across fields, inputs and combos, and it would cut more text. But those call sites differ slightly: labels set a width, options use size with NaN width, and the tree uses a style key. A shared constant covers all of them without changing how each layout is built. Because the value is the same as before, every widget should keep its current size.

There are a few things to watch. TREE_ROW_HEIGHT goes through a generic style put, so ROW_HEIGHT must stay a float, or the stored value's type may change and the tree may read it differently. ShopComponentSection refers to ShopPropertyRows.ROW_HEIGHT while ShopEditorStyles uses it unqualified. I need to confirm these resolve to the same definition and are not two constants that merely start out equal, or the duplication just moves. The name input in ShopInspectorView still sets its height as 18.0f and needs a look so it follows the shared value too.

While touching these files I also tidy the nearby code. ShopComponentSection gets a typed ObjectArrayList of CachedField instead of a raw list with casts in the loop. ShopInspectorView uses its existing NameComponent and ShopEditorStyles imports and a new ShopComponent import instead of spelling out fully qualified names, and it drops the cast on the TextChangedEvent. ShopPropertyRows drops a redundant class_1792 cast on the registry lookup. These should not change behaviour, but the build must confirm that the generic types line up.

A test should check that a styled combo box's scrollStep equals its optionRowHeight, which in turn equals the field and label heights. It should check that the tree's TREE_ROW_HEIGHT entry equals that same value and is stored as a float. It should check that the component header parts, namely the surface, arrow, title and tools, all share the header height. A rendering or layout check should confirm that row and header sizes are unchanged at the current value, so the refactor provably keeps the layout as it is.